EditProfileJobTest is unreliable on two points. The save test takes the first recorded request and expects it to be the profile PUT, but an earlier request can get there first. The empty-nickname test reads the latest toast's text directly, which can come back empty when the toast is queued or uses a custom view. Both tests should check the real behaviour reliably.

Today the save test answers the server, finishes the profile screen, and treats the very first request from `server.take()` as the save. The screen probably also loads other data, such as the brand list for 我的车, and that request can arrive before the PUT. When it does, the method and path assertions fail even though saving works. I'll keep taking requests until a PUT shows up, stopping if `take()` returns null, and then make the same assertions on method, path and the nickname in the body. I don't want to assert on request order, because that order is not something the screen guarantees.

In the blank-nickname test, I'll idle the main looper before reading the toast so that any posted toast is actually shown. If `getTextOfLatestToast` is null or empty, I'll fall back to the `android.R.id.message` TextView in the toast's view. That fallback assumes the toast has a view, which a custom toast probably does. The test still asserts that the activity is not finishing and that the message is 请输入昵称.